Particle script executions keep piling up in the update task. When an activator drops out of the rebuilt cache, or a player is no longer in an activator's script cache, their stale executions are never cleaned up. They should be dropped so memory doesn't grow and stale executions don't linger.

Right now `activatorsExecutions` maps each activator to a per-player map of `MultipleBasedParticleScriptExecution`. Entries are created with `computeIfAbsent` and reused across cache rebuilds, and that reuse is deliberate: the existing execution only gets its script replaced, so its play state carries over. Nothing ever removes entries, though. When a rebuild of `activatorsCache` drops an activator, or a player leaves or stops matching, the old executions stay in the map forever. That is a leak, and it probably keeps references to players who have left.

The fix has two parts. After the rebuild, I trim `activatorsExecutions` to the keys of `activatorsCache`. Inside the per-activator loop, I trim each `execCache` to the keys of `scriptCache`, before handling any player. `retainAll` on the key set removes only the entries with no counterpart, so surviving executions and their play state are kept. Clearing and rebuilding the maps would be simpler, but it would lose that state. A test should check two things: removed activators and players disappear from the execution maps, and executions that remain keep their state.